Merit and level colors are worked out through several different StringUtils helpers, such as getLevelColor, getColor, getColorById and getOrderMeritColor. This means one merit id can show in different colors on different screens. Each merit id should map to one consistent color everywhere it appears, including the group level list.

In the group level adapter, stuLevel uses a fixed hint color when showLevelPrefix is set or the id is negative. Otherwise it takes StringUtils.getLevelColor(context, info.getId()). Other screens color merits by id through getColor, getColorById or getOrderMeritColor. With that many lookups, a merit's color in this list probably need not match the color of its tab, pie slice or summary text. I am moving every merit-color call to one method, getMeritColor. That way there is a single place that owns the mapping. Adding one more overload, or patching each old helper to agree, would keep the duplication.

The hint-color branch stays exactly as it is. Only the else arm changes. The old helpers may still have other callers, so I need to check before removing them. StringUtils is being tidied in the same pass, for example URL and validation helper names, so I have to check that every call site compiles. A test should assert that a positive merit id gets the same color from the adapter as from the evaluation tabs. It should also assert that a negative id, or the prefix flag, still gives hint_text_color_04.